On the exam screen, submitting an answer to a composite question (classify 2) with sub-questions checks and scores the parent instead of each sub-question. Unfinished sub-questions are not caught and the score is wrong. Each sub-question should be checked and counted on its own.

When `entity.classify == 2` and `subQuestionList` is non-empty, the loop runs once per sub-question. Yet every check inside the loop reads `entity.getUserAnswer()`, which is the parent's answer. So the `can_submit` check, the `degree + 1` added to `total`, and the `if_right == 1` test that adds to `rightCount` all use the same parent values, repeated as many times as there are sub-questions. The unfinished dialog depends only on the parent's state, not on whether each sub-question has been answered. Correct and incorrect sub-answers are never told apart. The loop index only bounds the loop and is never used to pick a sub-question.

The fix is to read `entity.subQuestionList.get(index).getUserAnswer()` in all four places. Each sub-question then decides whether `showUnfinishedDialog()` fires and adds its own weight. Pulling the sub-question into a local variable would read more cleanly, but the behaviour is the same. I should probably check that `getUserAnswer()` never returns null for sub-questions.

A test should use one answered sub-question and one unanswered. It should expect the dialog to appear, and `total` and `rightCount` to reflect each sub-question's own `degree` and `if_right`.